The Robolectric store tests keep several copies of one helper. It sends a request through the app's VolleyRestCall, waits for the store's reply and returns the raw text. ShopSession, CatalogCartTest and AccountSteps each have their own copy, along with their own functional interface. The copies are identical and can drift apart, and tests borrow whichever one is nearest. Each suite should share a single read-back helper so that every store check behaves the same way.

Today ShopSession.call and CatalogCartTest.call have the same body. Each builds a VolleyRestCall on the Robolectric application and passes a VolleyCallback. That callback stores the response, or "failure: " plus the error, in an AtomicReference. The helper then spins AppHost.runUntil("the store's reply", ...) for up to 20000 ms. AddressBookTest goes through AccountSteps.call, which is probably a third copy and still needs a look. AppHost already owns runUntil and follow and is used by every suite, so it is the natural home. I will move the helper there, with its sender interface, as AppHost.call. The alternative would be to keep ShopSession's copy and point the others at it. That ties catalog and account tests to a class documented as the cart, checkout and order steps, which is the wrong fit.

The move touches more than the helpers. Every caller has to switch to AppHost.call: WishListTest, OrderTest, ShoppingCartTest, CheckoutTest, AddressBookTest, the addToCart and order steps inside ShopSession, and CatalogCartTest, including its runUntil that polls call. After that, the unused VolleyError, VolleyCallback, VolleyRestCall and AtomicReference imports come out of ShopSession and CatalogCartTest. The behaviour must stay identical, including the "failure: " prefix and the 20000 ms wait, because assertions like contains("\"wishlistCollection\":[]") depend on the raw reply. The existing suites passing unchanged is the test for this.